When the stopwatch jumps past a spoken-time target by 10 seconds or more, for example after the app was paused or the device slept, the announcer stops for good. It never reaches a later target. Stale targets should stay silent, but announcing should resume at the next interval.

In this method the check runs only when nextSpeechTime is not -33. It treats the target as crossed when elapsedTime + speechLeadTime is greater than nextSpeechTime. It also requires that overshoot to be under 10000 ms. Both conditions sit in a single if, and computeNextSpeechTime() runs only inside it. So if the overshoot reaches 10000 ms or more, nextSpeechTime never moves forward, and every later tick fails the same test. Announcements then stay silent forever.

The fix is to split the condition. Crossing the target always advances nextSpeechTime, while result is set only when the overshoot is under 10000 ms. I keep the skip of stale targets rather than announcing old times late. An exact hit (equal) is still not counted as crossed. A very large jump may need several ticks to catch up, one target per tick, which is acceptable. A test should jump elapsed time well past a target and confirm there is no announcement. It should then confirm that a later, normal crossing is announced.